The weight pickers in the compose-order blocks open the auto-update bottom panel and pass the chosen item's value straight to the presenter. We want them on a general bottom-sheet selection dialog that reports the chosen position, so the presenter maps the index to a weight itself. The selection-item type the panel uses today has to keep working for it under a different name.

In this listener, `kind` 0 handles a suggestion chip. The default branch handles a row click in `UpdateBottomPanel`. It casts `value` to `SelectionItem` and walks `panel.items` through a raw `Iterable`, clearing `selected` on every element. Then it marks the clicked item, so exactly one item ends up selected. After that the action runs, `onItemSelected` gets the index, and the panel continues as its comment describes. The second constructor takes a `SelectionItem` too. I want the name `SelectionItem` for the list type the new picker and the fragments use. So the existing class in `ru.mibetec.base.utils` becomes `Item`, and this file has to follow: the import, the cast of `value`, the cast inside the clearing loop, and the constructor parameter. Nothing else changes, including the selection logic and the order of callbacks. I keep the panel rather than folding it into the new dialog because it has its own action and animation handling.

The loop walks a raw iterator and casts each element to `Item`, and those casts are checked at runtime, so any element of `panel.items` that is not an `Item` would still throw at click time. It is worth a look that every caller fills the panel with the renamed type. The same rename runs through the weight MVP view interfaces, their view states and the display-weight-selection command classes, including the comment noting the raw `List` is stored unchecked. The fragments switch to the new dialog with an index callback. A test should check that clicking one row leaves only that item selected and that `onItemSelected` still receives the right index.